ShareLayout reads its shareType attributes (color, icon, title) by raw positions 0, 1 and 2. A code comment warns that the styleable's attribute order must match. Reordering or adding attributes would silently read the wrong values. The reads should not depend on declaration order, so the styleable can evolve safely.

Right now ShareLayout calls obtainStyledAttributes with R.styleable.shareType and pulls getResourceId(0, -1) for the color, getResourceId(1, -1) for the icon and getString(2) for the title. The only thing tying those numbers to the right attributes is a comment saying the order must match. If someone inserts or reorders entries in the styleable, the color could become the icon and nothing would complain. The generated per-attribute index constants, shareType_shareColor, shareType_shareIcon and shareType_shareTitle, always track the declaration. Using them removes the coupling, and the comment can go.

I keep the -1 sentinel and the rest of the logic as they are. Absent attributes still leave the layout defaults, and recycle still follows the last read. I'm also renaming t to attributes for readability. The same positional pattern shows up in the MoreAppStyle and SmartAdsAttrs readers, so those get the same treatment. A test should inflate a ShareLayout with each attribute set, and with none, and check that the color tint, icon and title land on the right views.